The catalogue test suite checks browsing and filtering, but nothing covers two features on the product detail screen. One is tapping a product image to open the zoom view. The other is the price calculator dialog, with its margin maths and share button. Either can break quietly. I want Robolectric tests, using a single-product shirt from the Shirts category, that pin down four things. The zoom screen opens with every image of the product and one page indicator dot per image. The calculator shows the base total, updates it when a margin percentage is entered, and asks for storage permission when sharing.

The test class builds on ShopTestBase. It already has helpers I can reuse: productDetail to navigate to a product, detail to get the detail fragment's binding, shown to get the current fragment, shows to look for text, and waitFor for asynchronous loading. The existing tests stop at listing and filtering. There is no test for the zoom screen or the calculator dialog, so regressions in either would go unnoticed.

For zoom, I open "Cotton shirt" under "Single products" > "Shirts". I wait until the detail ViewPager has at least one child, because pages load asynchronously. Then I click the imageView in the first page. After that, the shown fragment should be a ZoomFragment. I'll check that the zoomPager adapter count is 2 and that zoomPager_dots has 2 children. That count assumes the fixture for this shirt has two images, which I should confirm in the test data. Checking the dots as well as the adapter matters, because they are built separately and could drift apart.

For the calculator, I click tvCalculator on the binding and get the dialog through ShadowDialog.getLatestDialog(). Before any input, totalmargin should read "750". After I set ed_margin to "10", it should read "825.0". The ".0" suffix suggests the code formats a double once a margin is entered, while the initial value is printed as an integer. I'm asserting the exact strings on purpose so that formatting is pinned down too. Setting the text through setText should fire the text watcher synchronously under Robolectric, so I don't expect to need a waitFor there. Clicking share should lead to a WRITE_EXTERNAL_STORAGE request, which I read from shadowOf(dashboard).getLastRequestedPermission(). I check the request rather than a share intent, because on a fresh test environment the permission has not been granted.

This is test-only work. I need imports for Manifest, Dialog, ViewPager, ViewGroup, EditText, TextView, ZoomFragment and ShadowDialog. I should also check that shadowOf is statically imported in this file or in ShopTestBase.